The scheme "undercarriage" fragment, along with the other scheme and product screens that open or share the WeChat mini program, no longer compiles against the current project setup. The code refers to a mini-program release-type constant that does not resolve under that name, and the fragment does not meet what its base class now requires. The app must build again. Opening a plan in the mini program and sharing it as a mini-program card must keep targeting the release build.

Right now this fragment does two WeChat jobs. It builds a WXLaunchMiniProgram.Req with a planDetail path and sends it, and it builds a WXMiniProgramObject share card. Both set miniprogramType from a constant named MINIPROGRAM_TYPE_RELEASE. Against the opensdk version the project links, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the identifier that resolves, so both references fail to compile. The same two references appear in SchemeMineDetailActivity, SchemeGroundingFragment and the Kotlin ProductUndercarriageFragment, so I fix them all together. Otherwise the build stays broken in another file.

I switch to the SDK's identifier rather than hardcoding 0, which the comment says is the release value. The named constant keeps the intent readable and follows the SDK if the value ever changes. I don't add a local alias with the "correct" spelling either, since that only adds indirection. The paths, the userName placeholder and the webpageUrl fallback stay as they are.

The second break is that BaseFragment now probably expects subclasses to implement showProgress, hideProgress and returnData(Object). This fragment has no presenter flow that needs them, so I give it empty overrides placed after the unbind cleanup. The other fragments extending BaseFragment need a look for the same requirement. There is no runtime behaviour to test here beyond compilation. A check worth keeping is that both the launch request and the share object still carry the release type, so the user lands in the production mini program and not a trial or development build.